The bitmap font loader is still written against the project's own wrapper layer (the loaders, graphics, g2d, assets and files packages) instead of libGDX's asset classes. Neighbouring loaders and the resource manager are being moved onto libGDX's AssetManager, so this loader has to register and run there too, using its standard parameter type and loading callbacks. Font loading must behave exactly as it does now: the same dependencies, page ordering, atlas handling and tinting. The only difference should be which API types it uses.

Right now the loader extends AbstractLoader with FontParameters and gets a LoaderContext in startLoading and takeAsset. getDependencies normalises the path so it ends in exactly one ".fnt" and opens it as an internal file. If the parameter already carries font data, it uses that data and queues nothing. Otherwise it parses BitmapFont.Data with the flip flag. If an atlas path is given, it depends only on the TextureAtlas. If not, it queues one ManagedResource per font page, in page order, copying genMipMaps, minFilter and magFilter when a parameter exists. takeAsset then builds AtlasImageRegions in one of two ways. With an atlas, it takes one region per atlas texture, keyed by file name and sorted. Without one, it fetches the page textures by image path. Finally it hands the regions to an anonymous BitmapFont whose cache recolours glyph vertices on tint.

The problem is the wrapper types, not the logic. ParticleEffectLoader, AtlasDataLoader and the resource manager are moving onto AsynchronousAssetLoader, SynchronousAssetLoader and AssetManager. A font loader built on AbstractLoader cannot be registered with the same manager. I could write an adapter that wraps the old loader, but that keeps two parallel type hierarchies alive. The other loaders are being converted in place, so I convert this one in place as well and keep a one-to-one type mapping, which keeps the behaviour easy to compare.

The mapping is mechanical. AbstractLoader becomes AsynchronousAssetLoader, FileResolver becomes FileHandleResolver, and LoaderContext becomes AssetManager. startLoading and takeAsset become loadAsync and loadSync. FontParameters becomes BitmapFontParameter, so data becomes bitmapFontData and atlasPath becomes atlasName. TextureParams becomes TextureParameter, ManagedResource becomes Texture, and AtlasImageRegion becomes TextureRegion. BitmapFont.Data becomes BitmapFont.BitmapFontData. ColorParser becomes Color, including WHITE and WHITE_FLOAT_BITS. Inside the cache override, setLayout becomes setText, and ColorParser.setFromPacked becomes Color.abgr8888ToColor. I need to confirm that abgr8888ToColor takes the target colour first and reads the packed value the same way setFromPacked did. If it doesn't, every non-white layout colour comes out wrong.

Overrides are where a silent break could hide. If setText doesn't match a real BitmapFontCache method, the reset of lastColorBits to white never runs, and the skip check in tint compares against a stale value. I keep @Override on setText and tint so the compiler catches any mismatch. The same applies to the BitmapFont constructor taking data, a region array and the integer flag. The cast to FileTextureData on atlas textures stays as it is. Atlases whose textures are not file-backed will still fail there. The path normalisation and the internal-file lookup stay untouched.

The other loaders change alongside this one, and the resource manager's imports move to libGDX types as well. Whatever registers this loader probably needs a look, so that it passes a FileHandleResolver and builds BitmapFontParameter with atlasName instead of atlasPath. Callers that set parameter.data need to switch to bitmapFontData.

Tests should pin down the dependency lists for each case. With no parameter, there is one Texture descriptor per page, in order, with default filters. With a parameter, the filter and mipmap values are copied. With atlasName set, there is a single TextureAtlas dependency. With bitmapFontData set, the list is empty. For loadSync, the atlas route should order pages by texture file name, and the plain route should line each page index up with its region. For tinting, a white tint right after setText should be skipped, a white layout colour should take the full tint, and a non-white colour should keep its RGB and only have its alpha scaled.